Callbacks, restart lambdas and coroutine bodies across the package still return a local UnitValue singleton. Callers working against Kotlin function types expect the real kotlin.Unit. These call sites, ClickOrTransitionTask among them, should return the standard Kotlin Unit value so results line up.

In ClickOrTransitionTask.invoke both exits return UnitValue.INSTANCE. One is the early return after the transitionEffect states are stringified. The other comes after CloseHelper.closeFinally(beginTrace, null). The same pattern runs through many classes: Compose restart lambdas, suspend-lambda invoke methods that pass the singleton into invokeSuspend, and dismiss listeners. A project-local sentinel in place of kotlin.Unit probably goes wrong wherever Kotlin code checks the result by identity or type. The fix is to import kotlin.Unit and return Unit.INSTANCE, not to wrap or convert UnitValue at the boundaries. Adapters would leave two "unit" values alive and easy to mix up.

The change has to reach every file at once. Comments that name UnitValue, such as the "instead of UnitValue" note, should also be updated. Whether UnitValue can then be deleted still needs a look for remaining references. The tracing and error-rethrow behavior stays untouched. A test should assert that the callback's result is identical to Unit.INSTANCE on both the early and the traced path.